Sorting shipments by their last result's collection time is inconsistent. The comparator only looks for an EMPTY result on the left side, and it returns -1 whenever either collection time is missing. That can throw on an EMPTY right-hand result and breaks the sort contract. Shipments without a usable time should reliably sort first.

Right now `compare` returns -1 as soon as `lShipmentResult` is `ShipmentResult.EMPTY`, but it never checks `rShipmentResult`. It then calls `getCollectionTime()` on the right result even when that result is EMPTY. I still need to check what EMPTY returns there; it may be null or it may throw. The null branch also returns -1 whenever either time is null, so compare(a, b) and compare(b, a) can both say "less than". Two results with no time never compare equal. That breaks antisymmetry, and a sort such as TimSort can fail with "Comparison method violates its general contract".

I want to treat EMPTY and a null collection time the same way. So I will map an EMPTY result to a null time on each side, then handle the nulls symmetrically. If both are null the result is 0. A null left gives -1, and a null right gives 1. Otherwise the comparison stays newest first, comparing `rCollectionTime` to `lCollectionTime`. Tests should check that the comparator is symmetric for every mix of EMPTY, null and dated shipments. They should also check that two undated shipments compare as 0 and that sorting a mixed list does not throw.